The date helpers give wrong answers for scheduling. Converting a yyyy-MM-dd date to a weekday returns Calendar's numbering, with Sunday as 1, but Monday should be 1 and Sunday 7. The day number from the current or a given date is not unique: different days in a year can give the same value, and the same date repeats every year. Timed pushes that track which day they were last handled can then skip or repeat. Each calendar day should get its own value.

The weekday helper parses the string and returns cad.get(Calendar.DAY_OF_WEEK) unchanged. That value runs from 1 for Sunday to 7 for Saturday, yet the code around it expects Monday to be 1. I map Sunday to 7 and subtract 1 from every other day. I also fix the Javadoc and add a short comment on Calendar's numbering. Callers that compare the result against Sunday=1 values still need a check.

getDaysByNow and its variant that takes a date both compute month * 12 + day, with a 0-based month. That formula collides: January 13 gives 13, and so does February 1. It also ignores the year. A "last handled day" value like lastOpenDay on the timed-push entries can therefore match a different day and wrongly skip a push. Changing only the factor to 31 would still repeat every year, so I fold the year in as (year * 12 + month) * 31 + day. Day runs from 1 to 31, so no two dates share a value, and later dates always give larger numbers. For current years the result stays far below the int limit. The date variant still falls back to today's date when parsing fails.

Values saved under the old formula will not match after this change. That probably just makes each entry count as new once, but it needs a look. Tests should pin Sunday to 7 and Monday to 1. They should check that January 13 and February 1 differ, and that December 31 and the next January 1 differ and increase in order.